Java callers of LineChartZoomController have to go through getters and setters for chart, selectedEntry, dates, zoomLimit and lastProgress. The marker list is also named entries, while the sibling ChartController calls its list markers. Both controllers should expose the same plain-field interface with the same names, so Java code can use them alike.

Right now LineChartZoomController declares chart, selectedEntry, dates, zoomLimit, lastProgress and the list as ordinary Kotlin properties. From Java each one is reachable only through a generated getter, plus a setter for the vars. The list is called entries, although it holds markers and ChartController names the same thing markers. I am bringing ChartController in line at the same time by putting @JvmField on its chart, selectedEntry, calendarHistory, pendingZoom, zoomThreshold and markers. I am also making syncSeekBar and styleDataSet @JvmStatic so Java can call them on the class without going through the companion.

I am choosing @JvmField over renaming getters with @JvmName because it gives Java direct field access and leaves Kotlin call sites as they are. The cost is that every Java caller using getChart(), getEntries(), setZoomLimit() and the like no longer compiles and must switch to field access. Kotlin uses of entries must move to markers. Those callers probably live in the other files being changed, and they still need a look. A compile of the Java users is the real check. It would also be worth a test confirming that writes to lastProgress and zoomLimit from Java are seen by the controller.